The selectable category adapter, like several sibling adapters, still refers to its list-adapter base class and image loader through unreadable short names: `c_2` as the superclass, and `f_2` and `j_2` for the image request. That makes the code hard to follow and keep up. It should refer to the real RecyclerView quick-adapter base and the Glide loader by their proper names. Behaviour stays the same: the row dims when unselected, and icons load with a default placeholder.

Today `SelectableItemAdapter` extends `c_2<CategoryItem, BaseViewHolder>`. Its holder type is already the readable `BaseViewHolder`, but the base class is not. When the icon URL is non-empty, it builds a request with `j_2.b(this.w).a(url)`, typed as `f_2`. It then sets the `bkg_default_image` placeholder, calls `c_5()`, and loads into `cciv`. An empty or null URL skips the request entirely. These names are unclear, and they stand for the quick-adapter base and Glide's entry point and request type. So I am switching the superclass to `BaseQuickAdapter`, typing the request as `DrawableTypeRequest`, and starting it from `Glide.with(this.w)`, with imports to match.

I am keeping the chained calls `a`, `b_4` and `c_5` as they are. The point here is naming the types, not reworking the request chain, and renaming those methods would probably have to follow whatever the loader classes actually expose. The same substitution has to happen consistently in the sibling adapters and in `EntranceView`'s click listener, so the types stay compatible across the project. A check should confirm that the build compiles and the row still behaves the same: alpha 1.0 when selected and 0.5 otherwise, the icon loads with the placeholder, and an empty URL still leaves `cciv` untouched.